The spatial network link and node implementations take a boolean constructor argument named `disabled`, but callers pass in the active state. `toStandAloneLink` and the clone path, for example, pass `isActive()` there, and comments had to be added to explain the mismatch. Anyone reading or calling these constructors can easily get the meaning backwards. The parameter should say what it really carries, the warning comments should no longer be needed, and runtime behaviour must stay exactly the same.

Every constructor of `SpatialNetLinkImpl` has a boolean parameter called `disabled`. It is handed straight to the `LogicalNetLinkImpl` super constructor in the same position. Callers inside the class fill it with `isActive()`, and that is why a Javadoc on `toStandAloneLink` and a comment in the clone method exist at all. They warn that `isActive()` is passed as `disabled`. `SpatialNetNodeImpl` has the same naming in its constructor, which forwards to `LogicalNetNodeImpl`. The value is probably treated as "active" further up the hierarchy, since callers supply `isActive()`. So the name is wrong, not the data flow. I should still check the parent constructors to confirm what they call that slot.

The fix is to rename the parameter to `isActive` in all three link constructors and in the node constructor, keeping its position and type. I then drop the comments that only existed to explain the mismatch, keeping a short note that the level and active flag carry over. I considered flipping the semantics instead: keeping a true `disabled` meaning and negating at each call site. That would change behaviour, and it would touch every caller for no gain. A pure rename leaves the binary signature and every call untouched, because Java parameter names are not part of the signature. Because of that, no other code needs to change.

The main thing to verify is that nothing negates the value anywhere between caller and parent. If some path did, the rename would be hiding a real inversion bug rather than fixing a label. A test should build a link and a node with the flag set to true and then false. It should check that `isActive()` reports the same value, and that `toStandAloneLink` and `clone` preserve it along with the level.